The activities and database helper carry small bits of redundant code: an unnecessary cast when reading items back from the list adapter, and throwaway local variables that only hold a value before it is returned. These add noise and trigger IDE warnings. The goal is to tidy them up without changing any behaviour.

In ItemsActivity, persistChanges walks the adapter and casts each result of adapter.getItem(i) to Item. The adapter is probably typed on Item, so getItem already returns Item and the cast is redundant. If it is not, the compiler will reject the version without the cast, so building the project confirms this. onOptionsItemSelected declares a boolean b, initialises it to false and never reads it before assigning the result of super.onOptionsItemSelected(item) and returning it. Returning the super call directly is equivalent. The home and other branches run before that call exactly as they do now.

The same patterns appear in MainActivity's onOptionsItemSelected, in the WebAppInterface and Token temporaries there, and in DatabaseAdapter.isExist's result variable, so I clean those up in the same pass. Nothing here changes control flow or return values. The existing behaviour, including item positions being persisted, menu handling and isExist returning -1 when no row matches, is what any test should still see.